When an episode plays to its end, nothing happens: the player screen never learns that playback finished, so the series doesn't go on to the next episode. The paused state and end warnings don't reach the screen either. Ending an episode should start the next one.

Right now preparePlayer only puts the player's output on surfacePlayerView and starts it when a manifest is already waiting. Nothing ever sets videoPlayer.playbackController, so callbacks like pause, the end warning and end of playback are dropped. The parent screen already implements PlaybackController, with skipNext going to playNextEpisodeInternal, but the player has no reference to it. The simplest wiring is to set the controller to parentFragment as PlaybackController at the point where the view is attached. A nullable cast is fine there: if some other host ever holds this fragment, the player just runs without a controller. Assigning it on every prepare also keeps it current if the player is prepared again.

Once the controller is live, setPlayWhenReady in the parent gets called. The player calls it with false once playback has started. So inverting that argument would mark the screen as paused while it is actually playing. The parent should read videoPlayer.playbackPaused instead. A test should play a VOD episode, seek to about two seconds before its duration, and check that the parent ends up on the series' next episode stream.